The alarm editor's state fields have names that do not match what they hold, which makes the screen hard to maintain. `label` actually holds "AM"/"PM". `enabled` is the vibration flag. `vibrate` is the snooze flag, and the save path uses it to decide whether to cancel a snooze. `selectedIndex` holds snooze minutes, not a picker index. `alarmStatus` is the sound-in-manner-mode value. Each field should be named for what it really stores, across every class that reads or writes it. Behaviour, database layout and saved values must stay exactly as they are.

Right now `loadAlarm` reads the alarm row by column position. Column 3 goes into `label`, 7 into `alarmStatus`, 8 into `enabled`, 9 into `vibrate` and 10 into `selectedIndex`. The comment above that code describes them as label, status, enabled flag, vibrate flag and duration value. That does not match how the rest of the code uses them. `AlarmTimeChangeListener` writes "AM" or "PM" into `label`, and `AlarmClickListener` sends it as the "ampm" extra. `AlarmRunnable` stores minutes into `selectedIndex`, and its own comment says it stores the minutes, not the picker index. `BackgroundTask` cancels the snooze alarm when `vibrate` is false, so that flag is really about snooze. The names are simply wrong, and anyone reading the save path would reasonably think it cancels a snooze based on vibration.

The fix is a pure rename to names that say what the fields hold: an AM/PM string, a vibration flag, a snooze flag, snooze minutes, and a sound-in-manner-mode value. I also want to rewrite the column comment in `loadAlarm` to match. One alternative is to keep the names and add comments. That leaves the misleading identifiers at every call site, including the Java ones, so I prefer the rename. Another option is to restructure how the row is read, for example by column name. That would be a behavioural change and is out of scope. The column indices, the `updateAlarm` argument order and the values written should all stay identical.

The fields are `@JvmField`, so the Java classes touch them directly, and every user must change together or the build breaks. That covers `BackgroundTask`, which passes them to `updateAlarm` and checks the snooze flag, as well as `AlarmTimeChangeListener`, `AlarmCheckedChangeListener` (mode 1), `AlarmRunnable` and `AlarmClickListener`. Inside the activity, the spinner setup calls `AlarmDatabase.durationToIndex` twice with the minutes value, and the switch binding sets `enableSwitch.isChecked`. The view id `enableSwitch` stays as it is, because renaming a layout id is a separate concern. It probably deserves a follow-up look, since the switch is bound to the vibration flag.

Some things need care. The untouched `snoozeDuration` field defaults to 5 and sits a few lines above the new snooze-minutes field. Whether the two overlap still needs a look, but I won't merge them here. `alarmType`, `volumeProgress` and `volumeState` keep their names. I have to make sure no reflection or string-based lookup refers to the old field names. I expect none, but a project-wide search should confirm it.

A test should pin down the round trip. Load an alarm row, save it back, and every column (AM/PM, days, ringtone, volume, manner-mode value, vibration flag, snooze flag, snooze minutes) should be unchanged. It should also check that the snooze is cancelled on save only when the snooze flag is off, that the spinner's selected position comes from the stored minutes through `durationToIndex`, and that changing the time sets "AM" for hours below 12 and "PM" otherwise.